When a user opens the "update payment method" link for an order, the payment screen should show the cards already saved on the account. If the user presses Subscribe without adding anything, the shown card should become that order's payment method. Today a card saved earlier does not carry over to a second order opened through the link. The user has to re-add a card they already have, and otherwise the order keeps no payment method.

At present, `SubAddPaymentActivity` observes `orderViewModel.getPaymentMethods(true, true)`. It only forwards the method the store marks `selected` to `newCheckoutViewModel.onPaymentMethodSelect`. That covers a card just added on this screen, but not an existing card on an account opened for a different order: nothing is shown as the account's card and nothing gets selected. I want this screen to hand methods on the same way the add-card path does, through `SubmitPaymentMethodsLambda`, with the list sorted so that a `selected` method comes first and is the one shown and sent. There is an ordering hazard. The methods can arrive before the group checkout row is stored. So in `NewCheckoutViewModel`, once the row is inserted, I select the first of `_paymentMethods` if there is one. Otherwise methods that were handed on too early would leave nothing selected.

The existing test in OrdersTest should extend to cover this. First create a second order for the same book, and delete every method through `PaymentMethodsClient`, so that the card added in the flow is the account's only method. After the first order gets card 1111, open the link for the second order. The screen text should include "ending in 1111" and the second order should still have no method. Pressing Subscribe should finish the activity, and the second order should then report last4 1111.